The RemedyFormOp class spells out fully qualified names in places where the short names are used everywhere else. Two temporary-file code paths declare the GUID helper as cn.com.dalritra.ultraprocess.share.Guid even though they construct it with plain Guid, and the attachment branch writes com.remedy.arsys.api.AttachmentInfo. Please make these declarations use the short names so the code reads consistently and is easier to maintain. Behaviour must not change.

Today, in the two methods that build temporary attachment file names, the local m_obj_Guid is declared with the full package path cn.com.dalritra.ultraprocess.share.Guid. The right-hand side of that same statement already calls new Guid(...) unqualified, so the simple name Guid probably resolves through an import already. Likewise, the attachment case that turns dataValue into a Value declares com.remedy.arsys.api.AttachmentInfo in full, while GetAttachmentInfo returns that type. The qualified names do nothing except add noise, and they make the declarations look different from the expressions next to them.

I plan to shorten the declared types to Guid and AttachmentInfo. Using the simple name is only correct if each one resolves to the same class. For Guid, the unqualified constructor in the same statement is good evidence that it does. For AttachmentInfo I still need to check the imports, because another class with that name, perhaps from a Remedy package, could be imported instead. If the short name does not resolve to com.remedy.arsys.api.AttachmentInfo, I need to add the import or keep the qualified name. This is purely a cleanup, so a compile plus the existing attachment round-trip behaviour is enough to confirm that nothing shifted.